Across the game board and fleet-management code there are many explicit casts that the compiler no longer needs, for example around getGamePieces and raceColors lookups. They clutter the code and draw redundant-cast warnings. I want them gone, with no change to what happens at runtime, so the code reads cleanly and real warnings stand out.

In performActionAddFleet and performActionRemoveFleet, the fleets array comes from gc.getGamePieces(false).toArray(new UnitGamePiece[0]), and the result is then cast to UnitGamePiece[]. The typed toArray already returns UnitGamePiece[], so the cast adds nothing. Other callers have the same redundancy: SelectedInfoPanelModel.refreshSummary, the (Vector) casts on getGamePieces(true) in SFBGameBoard, and the (Color) casts on raceColors lookups in FNEGameBoard. Dropping the casts leaves the element type checks that toArray does at runtime exactly as they are. A piece that is not a UnitGamePiece still fails in the same way. The null checks after getGamePieces(true) stay in place too.

I am only removing casts, not changing the generic signatures. The code compiling without them suggests the declared return types are already precise enough, though I would still confirm that getGamePieces is typed so that both call forms resolve. No new tests are needed beyond checking that the build is clean and the existing add and remove fleet paths behave as before.